The level page test only checks that a level's page lists its 300 grids and that « La suivante » and a tile open a grid. It says nothing about the level's summary card. That card shows the number of grids finished out of 300, the best time, the target time for the third star and the techniques the level uses. A regression there would go unnoticed. I want the existing test for an opened level to also pin down what this card shows, using the player's actual progress.

The test `aLevelPageOpensItsGrids` opens the Levels tab and checks that "niveau-2" is absent. It then taps "niveau-1" and checks the grid tiles: "grille-299" exists and "grille-1" carries its stars in its description. The setup finishes level-1 grids through `CarnetFixture.finish`, including one at 90 with a star count. Nothing checks the card above the grids, so the page could lose its figures and the test would still pass.

I extend the same test instead of adding a new one. The activity is already open on level 1, and the fixture already gives a known progress. I expect "2 sur 300" next to "Grilles terminées" and "1:00" next to "Meilleur temps", and I read each value with `valueBefore(root(app), …)`, as the other labelled figures are read. For the third-star target I don't hard-code a number. I build the sentence from `Levels.findLevel(1).targetScore` through `WidgetHelpersKt.formatTime`, so tuning the level doesn't break the test. The first technique name goes the same way: I look up `Levels.findLevel(1).techniques.get(0)` in `CatalogueTechniques.CATALOGUE` and take its `nom`, casting the catalogue to `Map` and the entry to `Technique` from Java.

This needs imports for `CatalogueTechniques`, `Technique`, `java.util.Map` and the widget helpers. The tricky part is the exact text. The target sentence has to match word for word, including « troisième étoile » and the final full stop. The best time depends on which fixture result is the fastest, and I still need to check that against the setup. The Javadoc should also describe the card's contents.